The bottle popup and the other drag-and-drop entities put their drop-time logic in the onDrag override. For the bottle, that logic checks whether its value matches the world's target and then settles it on the machine or shakes it and sends it back. This logic should run when the item is released, not under the drag callback. The override, and its call to the superclass, should use the release callback, so the check matches the user's actual drop.

Right now PopupMachineBottleEntity overrides onDrag. When getState() is 1, it compares the bottle against the world's target and either moves it onto the machine or shakes it and drops it back. Then it chains to super.onDrag with the same six arguments. The behaviour is drop behaviour placed in a drag callback. I expect DragAndDropEntityContainer gives a separate onDrop hook with the same signature, but I still need to confirm that in the base class. If that's right, the fix is to rename the override and its super call to onDrop. The state-1 body stays the same.

I could route this from onDrag instead, but the method to use depends on what the base class calls when the pointer is released. Switching to onDrop keeps the chain to super intact, so the default handling still runs in every state.

The same rename is needed in the other entities that subclass this container. Those include ToastDragEntity, PlateDragEntity, and the WitchScene entities, and each one's super call has to change too. A test should check that releasing a matching bottle in state 1 settles it, and that a non-matching bottle reverts.